The word-cell flight actor, and the screens and panels around it, refer to the UI toolkit through short, cryptic names: the group base class, the poolable interface, the vector type, the delay, move-to, runnable and sequence actions, image and label, and calls like C0(), g1(), S0(), W0(), N(). Nobody can tell what the code does without looking each one up, which makes the flight and hint animations risky to touch. The same code should read in the toolkit's ordinary names, with no change in how cells fly, scale, reveal letters or return to the pool.

Today WordCellActor extends a group type and implements a poolable interface, both under short names. It keeps a background image and a label, and it builds its animations from actions under equally unclear names. animateIn chains a timed wait, a custom BezierAction that also scales the actor, and a runnable step that fires hideRunnable. animateHint chains the same wait, a move-to step that also scales, and a runnable step that fires showRunnable. setWord lays out the label and the background, and reset clears cell and restores scale. All of it works. The problem is that almost every call is named like C0(), S0(), W0(), l0(), b0(), r(), k() or p1(), so checking even one line means looking up what each call is.

The fix is a straight rename to the readable scene2d API: Group, Pool.Poolable, Vector2, DelayAction, MoveToAction, RunnableAction, SequenceAction, Image, Label and LabelStyle, GlyphLayout, BitmapFont, Color and Touchable. The calls become remove(), addActor(), setScale(), setSize(), getWidth(), getHeight(), getScaleX(), setDuration(), setInterpolation(), setRunnable(), addAction(), setText(), setFontScale() and setOrigin(). The pool's free is called free, and the layout comes from Pools.obtain. The vector's two fields are read as x and y, and GlyphLayout's height field replaces d_4. Each mapping has to be exact. For example, label.r() becomes getPrefHeight() and label.k() becomes getPrefWidth(), so the measured width and the centring come out the same as before.

I am keeping the field names as they are, even where they now read oddly. moveAction is a DelayAction, fadeAction is a MoveToAction and delayAction is a RunnableAction. Renaming the fields as well is tempting, but it would make this larger than a type and method rename and would mix two kinds of change in one. The overridden update(float percent) in the anonymous BezierAction and MoveToAction subclasses has to stay an override. Its new name must match the parent's protected method exactly, or the @Override annotation stops the build. The slide override still captures endScale from the first call that builds slideAction, and that behaviour stays as it is.

The runnables need care. showRunnable still removes the actor, reveals and refreshes the cell, triggers effects and plays the reveal with onFinish, and only then frees the actor to actorPool, because reset() nulls cell. hideRunnable still removes and frees first, and only when hideOnFinish is set does it pulse the bonus button and restore touch on the stage root.

The same renaming has to happen in the other classes that share these types, or the project will not build. GameScreen2, ComboBanner and LevelClearPanel hold the same actions, labels, images and buttons under the old names and call the same short methods. Further call sites probably exist and still need a look: CellRule, BezierAction, the Pools holder and whatever calls animateIn, animateHint and setWord. The actorPool holder must expose free for this class to compile, so its type has to be renamed consistently too.

Since the behaviour should not change, the tests should pin that down. One test should check that animateIn queues a sequence of wait, curve and runnable, and that the actor leaves the stage and returns to the pool when it ends. Another should check that touch is enabled again only when hideOnFinish was true. A third should check that animateHint ends with the letter shown in the cell before the actor is freed. setWord should give the same size, label position and scale as before for a fixed font and cell height, and reset should leave scale at 1 with no cell.